The AC remote screen's code carries clutter that makes it hard to follow and risky to change. Values are computed and never used. A local in TempUp shadows the field it copies. The simple fan and mode senders route a literal through a throwaway variable. The asset array in loadCurrentRemote has a one-letter name and a call whose result is ignored. Most importantly, the temperature-down paths clamp against a hard-coded 17/18 instead of the configured minimum, while the up paths already use the configured maximum. I want this tidied with no change in what the remote sends.

Today TempDown has three branches that lower counterTemp: relative raw, json, and the plain keyed fallback. Each clamps with "if counterTemp <= 17 then counterTemp = 18". TempUp's raw-with-type branch and its json tail already clamp against maxTemp. So the two ends of the range are expressed differently: the upper bound lives in a field and the lower bound is a literal repeated three times. If the lower limit ever moves, someone has to find every 17 and 18. Nothing enforces that the literal matches whatever minTemp holds.

I'll rewrite those three clamps as "if counterTemp < minTemp then counterTemp = minTemp". For integers this matches the old check exactly only if minTemp is 18. The json-branch comment says a drop to 17 is pulled back to 18, which suggests that value, but I still need to check how minTemp is declared and initialised before relying on it. If it is anything other than 18, this is a behaviour change, not a cleanup. I'm not touching the per-value send ladders that follow the clamps. They still compare against literal 18, 19 and so on, and in the json and plain branches each one maps a temperature to a key name.

The rest is dead weight. In TempDown's raw-with-type branch and in TempUp's matching branch, a tempString is built from counterTemp and never read. Near the end of TempUp's json branch, an int i copies counterTemp and goes unused. In loadCurrentRemote, "s.length()" is called and its result discarded, so dropping it changes nothing. I'll also rename s to array and update the comment that describes the indexing as array[remotenumber][String.valueOf(remotenumber)]. The JSONException path still leaves currentremote null, as before.

TempUp opens by copying the field into a local also named currentremote. The code then uses this.currentremote in its has() checks and the local in the null check and getString call. Both point to the same object within one call, as the existing comment says, so the mix is only confusing. Removing the local and using the field throughout keeps the null early return and the branch order unchanged. I prefer this to keeping the local and using it everywhere. A same-named local that shadows a field is exactly what makes readers wonder whether the two can differ. Nothing in the method reassigns either one, so a snapshot buys nothing.

The nine SendIRFan* and SendIRMode* methods each assign a string literal to key and pass it to SendIRFunction. Passing the literal directly is equivalent. The literals stay character for character the same: "Fan Auto", "Fan High", "Fan Low", "Fan Medium", "Auto", "Cool", "Dry", "Fan", "Heat". Those strings are lookup keys into the remote JSON, so a typo here would quietly stop a button from working. I'll compare them carefully.

For tests, the clamps are the part worth pinning down. Starting each TempDown branch at its lowest temperature, a press should leave counterTemp at minTemp. In the json branch it should resend that temperature's code, and in the plain branch "Cool Temp 18", assuming minTemp is 18. A press above the bottom should step down by one as before. TempUp should still stop at maxTemp. With currentremote null, both handlers should return without sending. Each fan and mode method should pass its exact key to SendIRFunction. loadCurrentRemote should still resolve array[n][String.valueOf(n)] and leave currentremote null on malformed asset data.